The exercise screens, including the step-edit screen, each bind their views by hand right after setting the layout. That repeats the same boilerplate in every activity and is easy to forget or duplicate. Views should be bound once, in one shared place, while annotated views and click handlers keep working.

Right now ExercisesEditStepActivity calls ButterKnife.bind(this) immediately after setContentView(R.layout.exercise_activity_publish_stepedit), before setSwipeBackEnable and the toolbar setup. The other exercise activities do the same, whether they extend BaseAct, AbsBaseActivity or AbsExercisePublishActivity. I want to remove these per-activity calls and the ButterKnife import, keeping BindView and OnClick. The binding should then come from the shared base activity, probably right after it calls the subclass's content setup. I still need to check that the base classes really do this. If they do not, every @BindView field would stay null and the toolbar and click wiring would fail. If both the base and the subclass bind, the work happens twice.

Order matters. Code after setContentView in this activity, such as getActionBarToolbar and the toolbar listener, may already read bound fields. So binding has to finish before that code runs, or those reads need to move. A test should open each exercise activity and check that the annotated views are non-null and that the @OnClick handlers fire.